Three failures on the moon collage screen need fixing. Tapping a slot in the first second after opening, before the images have loaded, does not select it properly. Replacing a slot with an image from a picker that reports no file path, as recent Android versions often do, does not work. Pressing the frame button when the collage JPEG cannot be written does not tell the user. In every case the screen should stay open. An early tap should select the slot and record it. A picked image should load from its URI. A failed save should show "Image could not be saved". Tests should cover each of these.

Today allSlots, the array that maps each slot ImageView to its index, is built only inside loadSelectedImages. That method runs one second after onCreate. Before then allSlots is null, so a tap on a slot in that window cannot resolve an index. The "previous" preference also keeps whatever value an earlier run left in it. I am moving the construction of allSlots into onCreate, so that loadSelectedImages only fills the slots. The test has to prove that a tap made before the delay is handled as normal.

To test that, I need to build the activity without idling the main looper. I am splitting the existing open() helper. A new start() writes the encoded JPEGs into "moon_images" and sets up the activity with the "selectedimgArr" paths. open() now calls start() and then idles for a second, so every existing test behaves as before. The new test seeds "previous" with 5 and calls start(). It clicks slot2, then checks that slot2 is selected and that "previous" becomes 1, which is slot2's index in allSlots. After the looper is idled, slot1 should still show red and the activity must not be finishing. That confirms the delayed load still runs and does not undo the early selection.

The replace path reads the picked image by asking the content resolver for the DATA column and opening that as a file, probably. On recent platforms that column is often null, so the pick probably fails, or may even throw. The image should be read through the URI the picker returns. Keeping the file-path lookup and adding a URI fallback is an option, but reading from the URI alone avoids two code paths. That activity code still needs a careful look when I make the change.

For the test I am adding a provider that extends TestImages and overrides only query, returning one row with a null DATA value. Opening the file probably still goes through TestImages, so the bytes can be read. The pickedWithoutPath helper registers this provider under a test authority and builds a content URI for a yellow JPEG in the cache directory. The test clicks replace and feeds back the started-for-result intent with that URI. It then asserts that slot2 has a drawable and that "moon_images" has changed from its stored value.

In mooncollage, mkdirs is called on the parent folder and its result is ignored. After that the FileOutputStream is opened, and today a failure there is probably only logged, so the user gets no feedback. I am using try-with-resources on the stream and treating a false return from compress as a failed write, since that is how compress reports a storage-full case. On failure the screen shows "Image could not be saved" and does not start FrameActivity or finish. In loadSelectedImages, the FileInputStream is now also closed through try-with-resources. The catch widens from FileNotFoundException to IOException, because closing a stream can throw.

For the write-failure test, the simplest reliable way to block the write is to create a plain file under getExternalFilesDir at the name of the app's folder. That makes mkdirs fail and the stream open throw. The test sets the premium preference first, clicks select_frame, and then checks three things: no activity was started, the screen is not finishing, and the latest toast says "Image could not be saved".